The visibility-update path in FrameworkBridge calls screen members named only by single letters (screen.g, screen.e, screen.c). Readers can't tell what they track or check. They should have descriptive names, so the duplicate-logging logic around the hidden-element bookkeeping can be understood and maintained.

Right now this block works on the screen object through opaque names. When flag 1073828950 is on and update.f is empty, it removes update.e from screen.g. It then skips the update if c.a() is 1 and flag 1073828948 is on, or if screen.e(update) returns true. Otherwise it calls screen.c(update) and builds a VisibilityEvent. From that usage, g is probably a collection of hidden targets, e probably asks whether this update's hidden state was already logged, and c probably records that it now has been. I'm naming them hiddenElements, isLoggedHidden and markLoggedHidden.

This is a pure rename. The conditions, the flag IDs and the order of the removal and the duplicate check all stay exactly as they are. The screen class has to declare the new names. Every other caller of g, e and c across the project still needs a look so nothing is left pointing at the old names. I'll also update the comments so they use the new names. Existing tests for duplicate suppression should pass unchanged, since behavior is identical.